Several call sites in this class still wrap values in explicit casts that their declared types already guarantee: the downloaded icon file and the first stream of a station. These casts add noise and hide real type mismatches. They should go, and behaviour must stay the same.

In DescriptionSenderTask, the icon is fetched through a FutureTarget<File>, and its get() result is still cast to File. Building a station's media item takes the first entry of playable.getStreams(), casts it to Stream, and then reads getUrl(). Both casts only repeat what the generic types already say. This is probably why the same cleanup is also needed for getId(), injected providers and list fields in other classes. I am removing the casts, not swapping them for local variables or helper methods. That way the expressions and their evaluation order stay as they are.

One thing to check is that getStreams() really returns a typed List<Stream> and not a raw list. Otherwise the cast-free call fails to compile. The empty-stream case still yields null through ListUtils.isEmpty. No runtime behaviour changes. A compile, plus the existing tests for the stream URL chosen for a station with and without streams, should cover it.